Snapshot.toBytes uses terse local names: the writer is called w and each coordinate is called value. That makes the serialization code harder to read than it needs to be. Give these locals descriptive names so the method is easier to follow. The encoded output must stay exactly the same.

Right now toBytes creates a RequestBuilder named w. It writes version as field 1. Then, if points is non-null, it builds a nested RequestBuilder for each element. It writes x as field 1 and y as field 2 when they are non-null, and appends the nested bytes as message field 2. The names w and value say nothing about their roles. value is especially vague next to this.version. I'm renaming w to writer and value to point. nested already reads clearly, so it stays. Board.toBytes and fromBytes are getting the same treatment: bb becomes bytes. That keeps the naming consistent across these serializers.

This is a pure rename. Field numbers, null checks and write order are untouched, so the output should be byte-for-byte identical. I'm keeping the existing comment about a null element in points failing at the field check, because that behaviour doesn't change. A test that compares toBytes output for a populated Snapshot before and after the rename would pin this down. It should cover points with mixed null and non-null x and y.